When scrolling the attendance records list, rows without a photo or without clock-in/clock-out times sometimes show another record's avatar or times. Each row should show only its own data, with a placeholder avatar when there is none, so the list stays accurate.

In onBindViewHolder, the avatar is only touched when a blob exists. Otherwise the code just logs "found_nil" and leaves the ImageView alone. The clock-in and clock-out TextViews are likewise set only when the getter's value isn't "null" (case-insensitive). RecyclerView reuses holders, so any view left untouched keeps whatever an earlier position put there. That is where the stale avatars and times come from.

The fix is to make every branch set a state. In the no-blob branch I'll call Glide.with(context).clear(holder.avatar) before setImageResource(R.drawable.profile_placeholder). Without that, a pending Glide load started for the recycled row could finish late and overwrite the placeholder. For the times, each else branch will set empty text. The getters still need to return non-null strings. A test should bind a row that has a blob and times, then rebind the same holder with a record that has no blob and "null" times, and check that the placeholder and empty text appear.